Two problems show up in the doctor's care-and-life behaviour. When he is stuck in a pit far from the player and strides out, he sometimes lands at a height that does not match the ground of the column he ends up in, so he can be left floating or sunk. And after a barter, the reward he drops for the player can be scooped back up by him before the player collects it. He should land on the actual ground of his landing column, and a barter reward should stay on the ground for the player. Both should be covered by tests.

The stride teleport picks a landing spot nx, nz, works out a height ny (falling back to the player's floored Y when the gap exceeds 10), and then calls teleportTo(nx + 0.5, ny, nz + 0.5). If nx or nz are not whole numbers, adding 0.5 can push him into the neighbouring column, while ny was probably taken from the column at the floored coordinates. The fix in the entity is to floor both before adding 0.5. On the barter side, tickBarter drops the reward with a 20-tick pickup delay, so once that runs out his own pickup loop, which only skips dead items or items still on delay, can take it back. The entity is getting a remembered barterReward UUID that both the close pickup and the longer fetch skip.

My part here is the tests. For the stride, I put the doctor at 40.5, 64, 0.5, box him in with three-high stone on all four sides, and add another three-high stone column at x 21 so the ground off to that side is not flat. I then wait, one tick at a time and at most 200 times, until his X drops to 30 or below, and assert his Y equals the MOTION_BLOCKING_NO_LEAVES heightmap at his own block column, within 1e-6. That ties the landing height to the column he is really in, not to the one next to it.

For the barter, once BARTER_DONE is said I read the reward item from BARTER_GIVE at the traded index, move the player four blocks away so the player does not pick it up, and wait 60 ticks, well past the 20-tick delay. Then I assert an item entity of that kind is still within 8 blocks of the doctor's box. The rest of that test, from sunset to sleep, stays the same.